The task request classes still point at placeholder "TODO" endpoints and need real paths such as task, voucher, sign-up and red-package routes. Building a request URL should not produce a doubled slash if an action path is written with a leading "/".

Today the constructor of AnRequestBase picks the host, or else the ttqw.baseUrl system property, or else DEFAULT_BASE_URL. It ensures the base ends with "/" and appends the action unchanged. An action like "/aid/record/list" would therefore yield "…//aid/record/list". I'm normalising this at the one join point by dropping a single leading slash from the action, rather than policing every request subclass. The check runs once, so "//x" still keeps one slash. One side effect: a null action now throws where it used to concatenate to the text "null". The callers I'm wiring up all pass literals, so that seems acceptable.

The constructor stores mType and mVersion, and probably nothing reads them. I'll drop the fields but keep the (type, version, action, host) signature, so every super(TYPE_NORMAL, 0, …) call still compiles. I still need to check that nothing reads those public fields. A test should pin down that "x" and "/x" give the same mUrl with and without a trailing slash on the base.